Composable lambda wrappers throughout the app are typed and built through the opaque `f1.f_2` name. That hides what they are and makes the Compose call sites hard to follow. Every such wrapper should be expressed as Compose's `ComposableLambdaImpl`, so that types and constructor calls read consistently across screens.

In `ComposeScreens`, the button's text content comes from `f1.g_2.b(composer, 205421090, new ButtonTextContent(label, flags, 3))`, and the local is declared as `f1.f_2`. Elsewhere the same wrapper is built directly with `new f1.f_2(content, flag, key)`. That type is the composable lambda holder, so I am switching the references to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the arguments in a different order: key first, then the tracked flag, then the block. Every direct construction has to be reordered, not just renamed.

Here only the declared type of `content` changes. The call to `f1.g_2.b` and its key 205421090 stay as they are. That call probably has to return `ComposableLambdaImpl` now for this to compile, which I still need to confirm. The same change has to reach every fragment and singleton holder that declares or constructs `f1.f_2`: `LiveStreamKt`, `SettingsFragment`, `SettingsHostFragment`, `FilterModalFragment`, `PodcastFilterFragment`, `ThemeOverviewFragment`, `OnboardingFragment`, `PrivacyPolicyFragment`, `SearchFragment`, and the static singletons. A check should confirm that each key and tracked flag keeps its old value after the reorder, and that the screens still render.